The appointment list screen has three related problems. When storage access is requested for export, the result handler proceeds if only the first requested permission is granted, even though both read and write are needed. The relative "last sync" label is refreshed by a timer that is never stopped, so timers pile up every time the header is refreshed and keep running after the screen closes. The appointment list the adapter uses is modified from the background loading task rather than the UI thread. Export, the sync label and list loading should all behave reliably.

In onRequestPermissionsResult the activity asks for read and write storage access together, but it only checks grantResults[0]. If the user allows the first permission and denies the second, the code still builds the extract list and goes on with the export. That can fail later, away from where the real cause is. The fix is to require every entry in grantResults to be PERMISSION_GRANTED. I keep the isNotEmpty guard because all on an empty array returns true, and a cancelled prompt can deliver an empty result.

info() starts a new Timer each time it runs. The timer fires after 1 ms and then every 50000 ms to update the relative sync text, and nothing ever cancels it. info() runs after each load, so repeat loads leave several timers posting to the UI thread at once. They also outlive the activity, keep it alive and touch the binding after it is gone. I'll keep a single Timer field. info() cancels the previous timer before it schedules a new one, and onDestroy cancels it before calling super. A Timer can't be reused once it's cancelled, so I create a fresh one each time. Using a Handler with postDelayed would also work, but holding a Timer keeps the existing TimerTask body and its runOnUiThread hop as they are.

The loading code passes two lambdas to TaskRunner.executeAsync. The first lambda probably runs off the main thread, and today it clears and refills list inside the DataAccessor block. The adapter was built with that same list instance, so the RecyclerView can see the list change while the adapter is not notified. That can cause inconsistency errors or a crash. I'll have the background lambda only store the query result in a local variable. The second lambda, which is the UI-thread completion, does the clear and addAll and then assigns the adapter's list. I keep the in-place refill instead of swapping in a new list, because the adapter depends on that shared instance. If the query throws, the local stays null and the old contents remain. That seems better than showing an empty list.

I still need to confirm that TaskRunner really runs the second lambda on the main thread. My change depends on that. The local has to be a var that the lambda captures, and I read it with let because it is nullable.

Tests should check three things. A partial grant, such as read granted and write denied, must not start the export. Calling info() several times must leave only one live timer. Destroying the activity must stop the timer. A loading test should check that the adapter's list changes only on the main thread, and that it keeps its old contents when the query fails.